VintReader still refers to its scratch buffer and input through short, opaque type names (s_2, e_2). That makes the varint-reading code hard to follow and out of step with the rest of the codebase, which now uses the descriptive ExoPlayer names. VintReader should use those same names and keep its behaviour unchanged.

Right now VintReader's no-argument constructor creates its 8-byte scratch buffer as an s_2. readVarint takes an e_2 input, casts buffer back to s_2, and reads the first byte into scratch.a through input.f. The sibling VarintReader and the offset-wrapping input in the same group of files are switching to com.google.android.exoplayer2.extractor.ExtractorInput. The player classes elsewhere are moving to ExoPlayerImpl, BasePlayer, PlaybackInfo and so on. This class should follow, naming the buffer ParsableByteArray and the input ExtractorInput.

This is a pure rename. The field stays typed as Object because the other constructor stores something from an hg2 format, so I keep the cast and only change the cast target. The member calls scratch.a and input.f keep their current names here. Whether those members still resolve under the new types needs a look. Callers that pass inputs into readVarint need their imports updated too. A test should pin down that the example in the doc comment still decodes: 0x41 0x02 gives 258, and bytesRead grows by 2.